Several classes still hold subscriptions through a project-level `Disposable` wrapper. Every Rx subscription has to be passed through `Disposable.of(...)` before it can be stored. The code should keep RxJava's own disposable directly, so there is one disposable type and no wrapping at each subscription site.

In `PopUpNoticeDialog`, `onViewAttachedToWindow` starts an `Observable.interval` that ticks every 1000 ms. It takes `list.size - 1` ticks and, on the main thread, advances the `viewPager` one page per tick. It only advances while `currentItem + 1 < list.size`, so a user who has already swiped ahead is not pushed past the last page. The subscription is wrapped with `Disposable.of(...)` only because the field is typed as the wrapper `unnamed.Disposable`. If I switch the import to `io.reactivex.disposables.Disposable`, the result of `subscribe` can be assigned directly, and the wrapper call disappears.

Nothing else about the timer or the bounds check changes. The remaining concern is `onViewDetachedFromWindow`: it has to keep compiling and still dispose the subscription through the RxJava type. I probably need to check that it calls `dispose()` rather than a method that only the wrapper has. The other users of the wrapper move to the same import, for example `StudentStrokeViewHolder` with its `onSubscribe(d)` callbacks. A test should check that detaching stops the paging and that auto-advance never goes past the last page.